PinMapActivityViewModel refers to the lifecycle ViewModel base class and the Google Maps map type through the single-letter names u and c. These do not match the public library APIs and are unreadable. The class should extend ViewModel and hold a GoogleMap, so it compiles against the real libraries and is clear to read.

Today the class imports android.arch.lifecycle.u and com.google.android.gms.maps.c. It extends u and keeps a field of type c, which getMap returns and setMap stores. Why these one-letter names are used is unclear. They are not the public names in the architecture components or Play Services maps packages, so the code probably fails to build against the published artifacts, and a reader cannot tell what it holds. The fix is to use ViewModel and GoogleMap directly. The behaviour stays as it is: a plain holder that returns null until setMap is called.

Other places that pass or read the map through this view model, probably the pin map activity, likely use the same short names. I still need to check them and switch them to GoogleMap so the types line up. A test only needs to pin down that getMap returns null at first and then returns the exact instance passed to setMap.